The Rx helper extensions have names that repeat the stream type: withDefaultsCompletable, withDefaultsFlowable, withDefaultsObservable and completableFromAction. This makes call sites in presenters wordy and uneven. Callers should use one short name, with the receiver type picking the right behaviour, and every call site should move to it.

In CreateRssWidgetPresenter, the create chain flatMaps the saved source into widgetsInteractor.createWidget, then chains fetchWidgets, and finishes with withDefaultsCompletable(schedulers) before handing it to compositeSubscribeCompletable. That helper name carries the stream type, but the receiver is already a Completable. Other presenters do the same, and DashboardPresenter imports three typed variants plus completableFromAction. I am folding these into overloaded withDefaults extensions on each Rx type, and a plain fromAction. Kotlin picks the right overload from the receiver, so callers write one name. I prefer this to keeping the typed names as aliases, because two names for the same thing would stay in use side by side.

Here only the import and the single call change. The success callback that shows empty and navigates back stays as it is. The extensions file has to gain the overloads, and every other caller across the project needs updating so the build compiles. Scheduler behaviour should stay the same, so a check that a Completable still subscribes and observes on the given schedulers is enough.